The deal-records fragment, which lists orders and handles call, cancel, trace and navigation, still refers to the pull-to-refresh library, RxJava and the support AlertDialog builder through short, unclear names such as i_2, a_2, a(), b(), d() and android.support.v7.app.t. These are not the libraries' public APIs, so the screen probably does not build against the real dependencies. It is also very hard to read or maintain. The fragment should use the documented library names while keeping its current behaviour: refresh, paging, threading and the "install Baidu Map" prompt.

Right now the fragment claims to implement cn.bingoogolapple.refreshlayout.i_2. It overrides a(BGARefreshLayout) to reload from the first page and b(BGARefreshLayout) to fetch the next page. It installs a refresh view holder of type a_2 and starts with mRefreshLayout.a(). When no more data is left it calls mRefreshLayout.d(). The network calls chain .b(Schedulers.d()).a(AndroidSchedulers.a()).b(subscriber). The navigation fallback builds an android.support.v7.app.t and calls b, a, a, b and b() on it. None of these match the names the refresh layout, RxJava 1 or the support library publish. The sibling fragments and the points activity have the same problem, so I am fixing this one together with them.

The mapping follows from how each call is used. The delegate's a() and b() become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore on BGARefreshLayout.BGARefreshLayoutDelegate. a_2, built with an activity and true, becomes BGANormalRefreshViewHolder, and I need to add its import. The layout's a() becomes beginRefreshing() and d() becomes endLoadingMore(). In the Rx chains, the scheduler argument tells me which call is which: b(Schedulers.d()) is subscribeOn(Schedulers.io()), a(AndroidSchedulers.a()) is observeOn(AndroidSchedulers.mainThread()), and the trailing b(subscriber) is subscribe. For the dialog, the one-argument string calls are setMessage and setTitle, and the listener overloads are setPositiveButton and setNegativeButton. I am using create().show() in place of b().show() so the dialog is still built and then shown explicitly.

I am only renaming. I will not restructure the code, for example by moving the Rx plumbing into a helper, because these fragments are being converted side by side and a pure rename keeps the behaviour easy to compare. For the same reason completeOrder2 keeps its observeOn-before-subscribeOn order. In RxJava 1 that still subscribes on io and delivers on the main thread. One real change is the negative button of the navigation dialog. It gets a listener that only dismisses, DismissOnlyDialogListener, instead of CancelInstallClickListener. I need to check that this class exists, or create it, and that it takes the fragment the same way the old listener did.

The paging edge cases must stay exactly as they are. Load-more requests a page only while records.size() < total. Otherwise it shows the no_more_date toast, calls endLoadingMore() and returns false. While total is still 0 the comparison can never be true, so that case always takes the toast branch. I will leave this logic alone. The setup order matters as well: setDelegate(this) is called before beginRefreshing(), so the first refresh reaches the fragment. In the Baidu navigation catch block, progressDialog.dismiss() still runs after the dialog is shown.

Beyond this file, everything else that still uses the short names needs the same treatment. That includes the other record fragments, PointDiverFragment and OwnerPointsActivity, the subscribers such as RepublishSubscriber and EvalDriverSubscriber if they call endRefreshing or endLoadingMore through short names, and the click listeners passed to the dialogs. Once nothing references i_2, a_2 or android.support.v7.app.t, the build should tell me whether any call site was missed.

For testing, a Robolectric or instrumented test should check three things. First, creating the view triggers one refresh that loads from the first page. Second, load-more returns true and requests the next page while fewer than total records are loaded, and returns false, shows the toast and ends loading-more once the count reaches total. Third, when navigation is not supported, a dialog appears with the expected title, a confirm button wired to InstallMapClickListener and a cancel button that only dismisses.